The timer screen's visibility controller has misleading names. A field meant to remember the last render is named like an insets listener and typed as a generic UI model, the binding accessor is called a "policy", and the visibility method's own doc refers to a different name. The timer render path should be able to use the class without guessing.

Right now `SystemBarVisibilityController` has a field `windowInsetsListener` of type `TimerUiModel`, an accessor `currentPolicy()` that casts `contentProvider.invoke()` to `TimerViewBinding`, and `applyVisibility(View, boolean)`, whose doc comment already says other cases "go through setVisible". The render code in CoroutineBody is being moved to use this controller as its renderer. It builds a `TimerRenderState` on each pass, and the new state class says the renderer keeps the last one so the next render can see what newly appeared. So the remembered value has to be a `TimerRenderState`, not a `TimerUiModel`. I am renaming the field to `lastState` with that type, `currentPolicy` to `binding`, and `applyVisibility` to `setVisible`, which matches the existing doc. I am also fixing the accessor's comment so it talks about the binding.

I am not changing behaviour. The accessor still reads `contentProvider` on every call without caching, and the visibility method keeps its body. Any existing callers of `currentPolicy`, `applyVisibility` or `windowInsetsListener` still need a look and must be updated, because those names go away. A test should check that `binding()` returns whatever the provider currently yields, and that `setVisible` behaves exactly as `applyVisibility` did. It should also check that `lastState` starts out null, so the first render has nothing to compare against.